Screen views are tagged by passing the raw "&cd" parameter string to the analytics tracker in every screen. This key is cryptic and easy to mistype, which would silently misreport screens. Screen names should be set through the analytics library's named field for the screen name, used the same way across all screens.

In ProductDetailesActivity, as in every other activity and fragment that reports a screen view, the code calls EasyTracker.set with the literal "&cd" and a screen title, then sends MapBuilder.createAppView(). The literal is the wire-level parameter key, and nothing ties it to the library. A typo here would compile and simply attach the name to the wrong parameter. The library's Fields class already exposes SCREEN_NAME, so I use that constant and add the import. That keeps the set-then-send order unchanged, so each app-view hit still carries the name. I prefer this to a shared helper or a local constant, because it is the smallest change and relies on the library's own definition.

The same substitution has to happen consistently in PolicyActivity, SignupActivity, About, EditProduct, LoginActivity, SearchFragment, MeFragment, HomeFragment and ListingFragment. The MeFragment Javadoc that mentions "&cd" also needs updating. Probably Fields.SCREEN_NAME resolves to "&cd", so the reported names should stay the same, but I still need to confirm that in the library. A test should check that the tracker receives the expected screen name under the SCREEN_NAME key before the app view is sent.